The keyboard switcher still drives the floating keyboard through the old controller type, but the floating keyboard component now exposes a manager with a different API. The switcher has to work against it again: showing, hiding and disposing the floating window, reporting its bounds and scale, passing touch regions, scaling widths and heights, and toggling the visible handles. The switcher also ignores the moment the emoji view becomes visible, so the emoji entry timing task never runs at that point. Both gaps break floating mode and emoji timing in the input method and in the preview keyboards.

Right now KeyboardSwitcher holds a FloatingKeyboardController in its floatingKeyboard field and calls hide, show, getScale, getBounds, setTouchRegion, release, transformWidth, transformCoordinate, setShown and getView on it. Every call sits behind a null check on floatingKeyboard, and several also check isFloatingEnabled(). setupKeyboardView creates the controller when the floating view is a FloatingKeyboard, and it releases the previous controller first. The floating keyboard package now provides FloatingKeyboardManager for this role, so the switcher has to use that type and its method names.

The field's purpose and the null guards stay as they are. Only the type and the calls change. hideFloatingKeyboard calls resetLayout and showFloatingKeyboard calls updateLayout. getKeyboardRect reads getKeyboardBounds. setTouchRegion forwards to updateTouchRegion. The old instance is released with dispose before a new FloatingKeyboardManager wraps the FloatingKeyboard. translateKeyCode goes through scaleWidth and translateCoordinate through scaleHeight. setFloatingShown maps to setHandlesVisible, which suggests that "shown" here means the drag handles and not the whole window. refreshKeyboard gets the view to re-inflate from getKeyboard. I am renaming these one for one and not adding adapter shims on the old type, because keeping two wrappers around the same FloatingKeyboard would let their lifecycles drift apart.

getFloatingScale is the mapping I trust least. Its body would now return getLeftEdge, but the method's name and its comment both speak of a scale. It still returns 0.0f when floating is off or no manager exists. Before I settle on this, I need to check the manager to see whether it has a real scale accessor and what callers of getFloatingScale do with the value. A left-edge coordinate would be wrong wherever a caller multiplies by the result.

The comment on translateKeyCode says loadKeyboard passes a width through it. So scaleWidth has to behave the same as the old transformWidth did, and it must leave the value unchanged when no manager exists. translateCoordinate mapping to scaleHeight assumes the coordinate it receives is vertical. That is worth confirming at the call sites. In refreshKeyboard, a null manager still passes a null floating view to setupKeyboardView. In getKeyboardRect, the bounds are stretched upward while the more-keys panel shows, so the rectangle that getKeyboardBounds returns has to be one I may modify, or a copy. Otherwise that stretching would mutate the manager's internal state.

Separately, the switcher gains an onEmojiViewVisible override that runs EmojiEnterTimeTask on this switcher. The override annotation means an interface the switcher implements probably declares this method. I need to check that declaration, and make sure the other KeyboardController implementers compile, such as ZEngineKeyboardController, which now holds a KeyboardReloader. If the interface gives the method no default body, they need an implementation too. Running the task synchronously with run() is deliberate: the moment of visibility is the point being measured. It also means the task runs on whatever thread fires the callback.

A test should construct the switcher with a FloatingKeyboard view, call setupKeyboardView twice, and assert that the first manager is disposed. It should confirm that getKeyboardRect reaches the manager only when floating is enabled, and that setTouchRegion reaches it whenever a manager exists. It should check that translateKeyCode and translateCoordinate return their input unchanged when no manager exists, and that getFloatingScale returns 0.0f when floating is off. Finally, it should check that onEmojiViewVisible triggers the emoji enter-time recording. The VertexIME Robolectric harness is probably the right place for the end-to-end pieces.